The binding class for the payment confirmation layout (confirmPayments) overrides its parent's lifecycle methods under unclear names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read. Readers cannot tell which method invalidates, executes or reports pending bindings. The methods should carry the standard data-binding names so the class reads like every other binding and matches its parent. Behaviour must not change.

Today the constructor calls one oddly named method with root, which tags the root view, and then another that invalidates. That invalidate method sets dirtyFlags to 2 under the lock and calls a third method to request a rebind. A fourth returns true while dirtyFlags is non-zero. IconCompatParcelizer clears the flags and updates no view. read always returns false. Each of these is an @Override, so the names come from the parent, getPaymentsdefault. The fix is to use the data-binding vocabulary: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The parent and the sibling bindings, such as EmptyLayoutBindingImpl, TotalsBindingImpl and MandatesBindingImpl, get the same renames together. I probably also need to check every other subclass and caller of these base methods, or the @Override annotations will stop compiling.

I keep the bodies exactly as they are. That includes the value 2 in invalidateAll here, where the siblings use 1, and the existing synchronized blocks. It is a pure rename, so a test only needs to pin the behaviour. After construction, hasPendingBindings should be true. After executeBindings it should be false. onFieldChange should return false for any arguments.